The request-form tests each carry their own private copy of the same login helper. It posts the seed citizen's credentials to the backend, saves the access and refresh tokens the way the app's login does, and returns the access token. Some also copy a helper that builds the create-request view model and loads a service's form. The catalogue tests already share a step with nearly the same login code. These copies will drift apart. The sign-in and form-loading steps should live in one shared place, and every test should use them.

Right now this form-engine test defines a private signIn. It opens a connection to the backend's auth/login, posts the seed citizen's userIdentifier and password as JSON, and parses the data object with JsonParser. It saves the access and refresh tokens through SessionStore and returns the access token. Both tests here call it right after setting SELECTED_AREA, and they use the returned token later. The file also has a private formOf. It builds a CreateMyRequestViewModel from a SavedStateHandle and five Koin lookups, launches a FormBuilderLoader for the service, and waits up to ten seconds for sessionResult to hold a ValueHolder. CreateRequestFormTest has the same two helpers, and there formOf carries a note about service 201.

The cause is plain duplication. The catalogue steps object already has a signIn with the same HTTP and token-saving code. So one login sequence lives in at least three places. If the seed credentials, the endpoint or the token format changes, each copy has to be found and fixed.

I can't just point these tests at the existing CatalogueSteps.signIn. After saving the tokens it opens the miterio://feature_user_account screen and waits until SessionStore no longer reports a logged-out user. That suits the catalogue tests, which need the stored profile. These form tests only need the tokens saved and the access token returned, and they drive their own screens after that. Opening the profile screen in the middle would change what the activity shows. It also returns nothing, while both tests here use the token. So I'll split the shared object. The token-storing part becomes its own function that returns the access token. The catalogue signIn calls it and then opens the profile as before. A shared formOf sits next to it, holding the view-model construction that both form test files repeat. Its doc comment should drop the mention of service 201, since other services are loaded too.

In this file each signIn(run) call becomes a call to the shared token step, keeping the returned token. The order stays the same: the area preference first, then the tokens, then permissions and the MIME mapping. Removing the private helpers leaves several imports unused, including SavedStateHandle, JsonParser, SessionStore, CreateMyRequestViewModel and FormBuilderLoader. SelectAreaLambda and the domain DAO imports look unused here as well, so they can go. GlobalContext, ValueHolder, HttpURLConnection, URL and Duration should stay, because the test bodies probably still use them. I'm not sure this file calls formOf at all. I need to check the whole file. If anything calls it, that call should go to the shared version and not break. CreateRequestFormTest needs the same edits, with its formOf(run, 201) calls going to the shared helper.

Edge cases are few. The shared token step must still save both tokens before returning, because the ticket submission and upload rely on an authenticated session. The shared formOf must keep the ten-second wait and the assertion, so a form that never loads still fails the test right there and not in some later, less clear step. The shared object also has to be reachable from this file without a qualifier. Probably both live in the same requests package, but that needs a look.

No new test is needed, since this is a refactor of test support code. The existing tests pin it down. Both form-engine tests should still pass, with the attachment and file-upload tickets reaching the backend under the returned token. The request-form tests should still load service 201's form and submit it. The catalogue tests should still find a logged-in user after the profile opens, which shows that splitting their signIn changed nothing for them.